The shared scroll-and-paging base for list fragments still exposes its page counter, last-page flag and adapter only through Java-style getter and setter calls. Subclasses such as the staff reservation and package list fragments should read and write them as ordinary Kotlin properties. Paging behaviour must stay exactly the same.

Subclasses of BaseFragmentWithScrollRecyclerView go through getNumberOfPages(), setNumberOfPages(...) and setLastPage(...), and PackageListFragment also goes through getRecyclerViewAdapter(), to reach the base class's paging state. Now that the base exposes numberOfPages, isLastPage and recyclerViewAdapter as properties, those calls are noise, and they are probably no longer valid once the explicit accessor functions are gone. So each call site needs a mechanical rewrite. In StaffReservationListFragment the filter path passes numberOfPages into getListData. The success handler sets isLastPage = true when the batch is empty or holds fewer than 20 items. It clears staffReservationList when numberOfPages == 1 and bumps numberOfPages by one before appending. PackageListFragment gets the same treatment for its reset, search and refresh paths and its adapter notifications.

I am not changing any logic, so the order of the reset-to-1, clear and increment steps has to stay exactly as it is. Other subclasses of the base still need a look for leftover accessor calls. A test should check three things. The first page replaces the list. A short batch marks the last page. The counter moves forward after each successful load.